The shared permission helper in `app.permission` is being renamed to `PermissionHelper2`. The location service still refers to it by its old name, so it will no longer compile. It needs to use the new name while keeping its location-permission checks working exactly as they do now.

`LocalLocationService` checks permissions in two places: the success listener of the location-settings task and `requestLocation()`. Both call the static `hasPermissions` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` before doing any location work, and take the "no permission" branch when it returns false. The helper class is being renamed to `PermissionHelper2`, and `MainActivity`, `SplashActivity` and `PushRegistrationTask` are switching to that name. Every remaining reference to the old class breaks the build, and this service is one of them.

The fix is only the import and the two call sites. The arguments and the negated checks stay exactly as they are, so behaviour does not change. This service uses only `hasPermissions`, not the callback registry, so request codes and result forwarding do not matter here. I still need to search the project for any other uses of the old name, and of the old `LocationChecker` callback interface name, which is being renamed alongside. The test to pin down: a clean build, plus the service still taking the no-permission branch when location permission is denied.